The view lookups in HistoryAccountAdapter's getView still cast each findViewById result to RelativeLayout, ImageView or TextView. Those casts are redundant now that findViewById is generic, and they add lint noise. Drop them so this adapter matches the cleanup going on across the other view and dialog classes.

When getView inflates a new row, it fills the holder's itemRl, checkedIv, accountTv and deleteIv by calling convertView.findViewById with ids resolved through MhhResUtil.getResId, and it puts an explicit cast on each result. findViewById is generic in the target API and infers its type from the assignment, so the compiler already produces these casts and the explicit ones only restate the holder's field types. I remove the four casts and keep the ids, the inflate call and setTag exactly as they are.

Behaviour does not change. A wrong widget type in the layout still fails with ClassCastException at the assignment, and a missing id still yields null, as before. The ClassCastException depends on the holder fields keeping their current types, so I leave those fields alone. The other files get the same cast cleanup. No new test is needed beyond confirming that the list still inflates and binds its rows.